The choice item widget no longer fits the project's current naming. The game object's left/right key queries now go by different names, and ScreenRenderer refers to a choice item's skin accessor and focus index by names the widget does not provide. As it stands the widget does not line up with its callers or with the input API it depends on. I want it brought in line so the project builds again and behaves as before: text-field scrolling on held keys, option stepping on key presses, and skin lookup must all keep working.

ChoiceItem reads the keyboard in two places. In the text-field branch, when this item's focusId equals the selected index, the held left/right queries nudge scrollOffset. Left moves the text back toward zero. Right moves it only when the text is wider than the field, and the banner font is swapped in and the caller's font restored around that block. In the toggle branch, the left/right "pressed" queries step selectedIndex with wrap-around, set pressTimer to 300, reset the toggle animation and return true. Inside the repeat logic, a fresh press zeroes repeatTimer. All four queries still use the old names: isLeftHeld, isRightHeld, isLeftPressed and isRightPressed.

The cause is a project-wide rename. Other classes are moving to clearer names, for example idleTime becoming elapsedTime and the spare bytes becoming speed, volume and pan settings. The key queries are part of that same sweep, so the held pair becomes isLeftKeyDown and isRightKeyDown, and the pressed pair becomes isLeftKeyPressed and isRightKeyPressed. ChoiceItem has to follow, or it will not compile against the renamed API. The mapping is one-to-one. Held means down and pressed means pressed, so every call site keeps its meaning and nothing else in those conditions changes, including the `text != null` guard on the right-scroll path and the pointer-side flags that sit beside the key checks.

ScreenRenderer is the other consumer. It calls getFont on choice items, where this class exposes the same thing as getSkin. It also assigns a focusIndex next to focusId. I could rewrite ScreenRenderer to use getSkin and drop the extra assignment. But ScreenRenderer is already being touched for the elapsedTime and rankPoints changes, and other code probably still calls getSkin, so renaming getSkin here would just move the breakage somewhere else. The least disruptive fix is a thin getFont that returns getSkin(), plus a package-visible byte focusIndex field. I will put a short comment next to them recording that these are ScreenRenderer's names for existing members.

The edge case I care about is focusIndex. It is its own field, not an alias of focusId. Everything in this class keys off focusId: hit tests, setSelectedIndex, and ownership of the text input. Anything that reads focusIndex only sees whatever ScreenRenderer last wrote, so I still need to check that no code relies on focusIndex to drive selection. It is also a byte, so an index above 127 would not fit. That is probably fine for menu sizes, but I should confirm against how ScreenRenderer fills it. getFont returns the same array reference as getSkin, so callers that mutate it share state exactly as they do now.

While I am in the pointer hit tests and the drawTextBox call, a few whitespace-only touches come along. They change nothing. Beyond ChoiceItem, every other caller of the four old key-query names across the project needs the same substitution. A project-wide search is the way to catch any that remain.

For tests, the first thing to pin down is that the project builds. After that I need to confirm that holding left on a focused, scrolled text field moves scrollOffset back toward zero, and that holding right only scrolls when the string is wider than width. A left or right key press on a toggle should step selectedIndex with wrap across the ends and set pressTimer to 300. getFont should return the identical array that getSkin returns.